In the live room chat list, when a user scrolls up to read older messages and stops, the list jumps straight back to the newest message, so earlier chat cannot be read. The list should stay where the user left it and only follow new messages while it is already following. A related delayed check after touch release also misjudges the gesture.

Right now the scroll listener's SCROLL_STATE_IDLE branch calls removeBeyondModel() and then autoScroll() unconditionally. That means any settle, including one after the user drags up to read history, snaps the list back to the bottom. The class already tracks isNeedScroll, which is probably the flag saying whether we are in follow-the-newest mode. Gating autoScroll() on it is the smallest fix and keeps trimming behaviour as it is. I keep removeBeyondModel() unconditional. Trimming while the user reads older messages could shift their position, and that still needs a look.

Separately, the touch handler posts a Runnable 1.5 seconds after release and, inside it, reads event.getAction(). By then the MotionEvent has probably been recycled or reused, so the action it reports is unreliable. I capture the action into a final local before building the Runnable and compare that instead. A test should check that after scrolling up and settling, the position does not jump to the end while isNeedScroll is false. It should also check that auto-follow still happens when it is true.